The consumer class that routes presenter callbacks by a numeric kind is called StateConsumer2. That name suggests a second copy of a state consumer. In fact the class handles several presenter-bound callbacks: state updates, timings, the subscribe hook and query results. It should get a name that says what it is, so readers aren't misled.

In JourneyPresenter, both stateConsumer (kind 0) and timingsConsumer (kind 1) are built from StateConsumer2, which holds a JourneyPresenter and an int kind. EditSessionSettingsActivity also uses it, with kind 2 in doOnSubscribe and kind 3 as a Flowable subscriber. So the class is a general dispatcher of presenter callbacks by kind. Its "State…2" name only fits the kind-0 case, and the "2" tells a reader nothing. I'm going with PresenterConsumer, which names what every instance wraps. I considered splitting it into one class per kind. That would change behaviour and wiring, and I want a pure rename.

The rename covers the class, its constructor, and every reference: the two fields here, plus the import and both call sites in the activity. The kind values stay exactly as they are. I'll also search the rest of the project for any other StateConsumer2 reference. There's no new logic to test. A successful compile plus the existing presenter tests should confirm each kind still reaches the same branch.